The custom views resolve their styleable attributes, drawables and string arrays through separate helper holders in different packages, such as lib.ui.base.Styleable, app.Styleable, lib.res.values.Styleable and BaseDrawables. These can drift from the resources the app actually generates. The views, ArcView included, should read their attributes from the app's own generated resource class, so that XML attributes bind reliably and there is a single source of truth.

ArcView currently calls obtainStyledAttributes with Styleable.ArcView and reads ArcView_arc_active_color, ArcView_arc_background_color and ArcView_max_arc_height through that lib.ui.base holder. Its sibling views do the same through their own holders in several packages, and the drawables and arrays come through BaseDrawables and ArrayResources. Those holders are separate copies of IDs that aapt already generates into com.parking.yobo.R. I want every view to depend on R directly, so I am swapping the import and the index references and leaving the fallback logic alone.

The order of the reads matters, and I keep it unchanged. activeColor is resolved first, with backgroundColor as its fallback. backgroundColor then falls back to the resolved activeColor, so when only arc_active_color is given, the two colors match. The dpToPx(100) default for maxArcHeight also stays the same.

While I am in the file, I am making arcHeight private. It is internal drawing state, but callers outside the class may still assign it, so I need to check usages.

Beyond this file, the old holders are probably dead once every view has moved over and should be checked for removal. The UnderLineView edit also switches ScreenUtils.instance to INSTANCE, which depends on how ScreenUtils exposes its singleton.

A test should inflate ArcView from XML, first with only arc_active_color and then with both colors set, and assert the resolved colors and maxArcHeight.